The UI message handler that drives the blinking panels on the police light and SOS screens passes raw numeric resource IDs such as 2131034181 to getColor. Nobody can tell from reading it which colours the panels alternate between. The numbers also break without warning whenever resources are added or renumbered. I want every colour reference in this handler to name its resource, so the code is readable and survives a rebuild of the resource table. The on-screen behaviour of both screens must stay exactly as it is today. This cleanup belongs with the same work in the other activities and fragments.

Right now UiMessageHandler switches on an integer case and casts the message's target to the matching activity. For PoliceLightActivity it swaps frameLayout and contentFrame between two colours on alternating ticks: when i is 0 the torch is turned on through fd.controller.turnOn, and when i is 1 it is turned off. For SosActivity only the two panels swap colours and the flash is not touched. Every colour is a literal integer fed to getResources().getColor. Three values appear: 2131034181, 2131034180 and 2131034168. A literal like that is only valid for one particular generated R table, and it tells the reader nothing.

The fix is to replace each literal with the matching symbolic reference and to import com.zalnotor.flashlight.R. The other screens point to the mapping. MorseKeyActivity already uses 2131034181 for its "off" text colour, and there it becomes R.color.signal_green, so I use the same name here. For 2131034180 I use R.color.police_light_red, and for 2131034168 I use R.color.white. I keep the existing getColor(int) call rather than moving to ContextCompat. That keeps the change purely a renaming and leaves the handler's structure untouched.

The main risk is swapping a colour or pointing at the wrong resource. I have to keep the exact pairing for each branch: the police screen goes green over red on i == 0 and red over green on i == 1, and the SOS screen goes green over white and then white over green. The resource files need a check to confirm that these three names exist and hold the intended values. If they did not, the build would fail, or worse, the wrong colour would still compile. The same substitution is being made in ScreenCheckActivity, MorseKeyActivity and FlashLightFragment. A test should drive the handler with i = 0 and i = 1 for each activity and assert the background colour of both panels. For the police screen it should also assert that turnOn and turnOff are called on the matching ticks.